The home order action item no longer builds against the updated shared libraries. Toast, string-comparison, lifecycle-binding, error-consumer, location, activity-result and HTTP transformer calls all moved or were renamed, and the base view model now wants the item layout supplied differently. This item also crashes when the rider taps an action (advance order, take order, report exception) before any location fix exists. The wanted outcome: the item compiles and behaves as before on the new APIs, and a missing location stops the action with a notice to the rider instead of a crash.

This item view model drives the action button on each home order card. Depending on the order it advances the status, takes the order, runs a delivery pre-check, asks for a privacy phone number, opens real-name certification, or builds an exception report. Every one of those paths leans on shared utilities that have just been reorganised. ToastUtil.showToast is now ToastUtils.show under a toast package. StringUtils.isEqual is Strings.isEquals. ViewModelTransformers.bindLifecycle is LifecycleTransformers.bindLifecycle. ErrorConsumers.printThrowable is ErrorConsumers.create, and the base ViewModel expects getItemLayoutId() as a function instead of an itemLayoutId property. The other view models in this migration use the same names, so I follow them rather than add local shims.

The location calls need more than a rename. Today orderAction, takeOrder and toOrderException all call LocationGDManager.getInstance().getLastLocation() and then use lastLocation!!.latitude. If the rider acts before the first fix arrives, that throws. LocationGDManager is now reached through its instance property, as OrderDetailVModel does. I switch to lastLocationOrTip() and return early when it yields null. The name suggests it also tells the rider that no location is available, but I still need to confirm that it really shows that notice. I prefer this to an inline null check with a hand-written toast in each of the three methods, because the wording then lives in one place. After the early return, the later uses of latitude and longitude no longer need the `!!`.

The network chains change in place. privacyPhone's parameter is now orderId, not phoneId. It still receives order.orderId.toString(), so a null id still becomes the text "null", as it does today. httpErrorTransformer becomes dataTransformer in privacyPhone and taskDeliver, following the renamed pair that SelectSettleAccountVModel now uses after responseTransformer. I should check that dataTransformer really unwraps and rejects bad responses the same way the old one did, or these two calls could quietly change what reaches doOnNext.

On the certification result, isResultOk becomes isOk and intent becomes data. The success toast still depends on the "data" boolean extra, and only results with request code 1000 and an OK result pass the filters. What I still need to confirm is whether data can be null for an OK result without an intent. If it can, getBooleanExtra would fail where the old intent accessor may have behaved differently.

Edge cases with the early return: nothing is sent and no loading dialog opens, since the chain is never built. In toOrderException no OrderActionRequest is built, so OrderExceptionActivity is not started. A null orderId still maps to task 0, and a null actionCode still means a plain advance. The nextStatus comparison against the localized start-delivery string keeps the same meaning, provided Strings.isEquals treats nulls the way StringUtils.isEqual did. That also needs a look.

Tests should pin down the following. With no last location, orderAction, takeOrder and toOrderException make no API call and open nothing. With a location, the request carries its latitude and longitude. When nextStatus equals str_order_start_send, taskDeliver runs; otherwise orderAction does. A certification result shows the toast only for code 1000, an OK result and a true "data" extra. A successful take-order shows its toast and posts rx_event_order_update. Any other callers of getLastLocation elsewhere still need a look as well.